The result repository in the core package no longer builds against the current storage and naming layers. The members it reaches through the store have been renamed or reshaped: the source of the current name, the playlist stamp database, event removal, and the stamp's age fields. This breaks remote sync, pending-match lookup, filtered lookup, fetching and saving stamps, and the staleness check. The repository needs to use the current APIs while keeping its behaviour: the same upload grouping, the same choice between subtitle and title when marking saved items, and the same inclusive age check when reusing a stored stamp.

Right now `syncRemote`, `findPendingMatch` and the filtered branch of the lookup each get the current name the same way. They cast `store.store.nameSource` to `NameSourceImpl` and call `loadCurrent()`. Stamp reads and inserts go through `store.store.database`, and stale events are cleared with `store.store.remove`. The staleness check compares `current.updatedAt` against `config.maxAgeMillis`. After an upload, the `when` over the remote item picks `LocalizedName`, which writes the hash into `subtitle`, or `DefaultName`, which writes it into `title`. Most of these members no longer line up with what the store and the model types expose, so the file fails to build.

The fix is mostly renaming. The name source is now reached through `store.store.lazyCipher.value`, cast to `CipherRepository` and called with `fetchItem()`. The stamp database becomes `webStore`, removal becomes `deleteEntries`, and the stamp's age comes from `endTime` measured against `config.delayMillis`. I'm keeping the cast-and-call pattern at each of the three call sites and not pulling out a shared helper. The surrounding code already inlines these lookups, and I want this to stay a mechanical update with no change in control flow. `NamePair` now comes from the `model.pair` package. Its first argument is `remoteItem.subtitle` rather than `name`, which is probably what the current `NamedItem` exposes for that slot. I still need to check that this carries the same value the upload expects.

The `DefaultName` import goes away, so the second arm of the marking `when` becomes `else`, with a note that it covers a plain name. The effect is that any `NamedItem` that isn't a `LocalizedName` gets its hash written to `title`. That holds as long as the plain name is the only other kind. If more kinds of name show up later, they silently land in `title`, so the comment matters. The `Failure`/`Success` matches in this file stay exhaustive, because `Result2` is now a sealed interface that permits exactly those two.

`stamp.tracks` no longer types as something with `contains`, so both places that look for a track match cast it to `List<*>`. If it were ever something other than a list, this would throw. In `findPendingMatch` the body sits inside `runCatching`, but in the other lookups it isn't obviously caught, so I want to confirm what `tracks` actually holds before relying on the cast.

Some behaviour has to survive unchanged. The age check stays `<=`, so a stamp exactly at the configured limit is still reused. The inline comment still says `maxAgeMillis`, and I should probably update it to match. The removal before saving stays wrapped in `runCatching` with its outcome discarded, so a failed `deleteEntries` still lets the save run. A failed stamp lookup in `loadIfStale` still returns the `Failure` without fetching. Upload still sends each group with the position of its first item. Other files move in step with this one: the rating repository, for example, now reads preferences and DAOs through the renamed members. These need to land together.

Tests should pin down a few things. `syncRemote` should upload the pair built from the remote item's subtitle and title, then write the hash to `subtitle` for a localized name and to `title` otherwise. `loadIfStale` should reuse a stamp whose `endTime` is exactly `delayMillis` old and fetch when it is older. A throwing `deleteEntries` must still result in a save. Track matching through the cast list should find an item whose sequence appears in `tracks` when the position doesn't match.